The percent picker dialog builds its argument key strings (key, value, title) through a string helper that lives in an ads package. The dialog should not depend on ad-related code just to join strings. The key values themselves must stay exactly the same.

Right now PercentPickerDialog defines ARG_KEY, ARG_VALUE and ARG_TITLE by passing the class name with ".args." appended, plus a suffix, to StringFormatter.concat from app.ads. That is the only reason the dialog imports anything from the ads package. I want to cut that dependency. Plain String.concat chaining is enough here, so I'll build each constant as the class name, then ".args.", then the suffix, and drop the import. The resulting strings should match what the helper produced, assuming it only joins its two arguments in order. I should still check that before trusting it, because callers probably store and read bundle arguments under these exact keys.

Only this file is changing. I still need to confirm that nothing else in this dialog uses it. A small test should pin down the exact key strings, for example that ARG_KEY equals the fully qualified class name followed by ".args.KEY". That way a mismatch between the writer and the reader of the arguments shows up.